In SecondListAdapter, the constructor parameter that receives the second-level trade-area list (TradeareaTwoListBean) is named oneListBeen, as if it held first-level items. This misleads anyone reading or calling the constructor. The parameter should be named for what it holds. Behaviour must not change.

Right now the SecondListAdapter constructor takes a List<FirstListBean.TradeareaTwoListBean> and calls it oneListBeen, then stores it in secondBean. The type and the field both say "second level", while the parameter says "first level". Next to threeListBeen, a reader could fairly assume the caller is passing the top-level list. I want to rename it twoListBeen so the three names line up: two, secondBean, three. I also considered renaming the field or the type, but those are the accurate parts, and touching them would widen the change for no gain.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no caller needs to change. The assignment to secondBean keeps the same value, and threeListBean and selectPos are untouched. There is nothing new to test. The existing adapter behaviour, meaning which list backs getCount and getView, should simply stay the same.